The bottom-sheet tag dialogs each import the debounced click helper from a different place: `ext`, `extensions`, or through a `ClickDebouncer` object. Their tag adapters override a selection hook called `f`, which tells a reader nothing. Every dialog should use one debounced-click import, and the selection callback should have a name that says what it does.

In this film dialog, `setDebouncedClickListener` comes in from `ext`. The camera dialog pulls it from `extensions`. The lens and white-balance dialogs call `ClickDebouncer.setDebouncedClickListener(view) { … }`. The new activity already imports `app.prefs.setDebouncedClickListener`. I want every dialog to import it from `app.prefs` and call it as an extension on the view, for example `binding.tvFinish.setDebouncedClickListener { … }`. The other option would be to keep `ClickDebouncer` and route everything through it, but the extension form reads better and matches the new activity. The adapters' `f(position, view)` runs when a tag is picked. Here it passes the `Pair<Int, String>` to `selectInvoke` and then dismisses the dialog.

I am renaming that hook to `onSelected`. The base adapter that declares `f` has to be renamed in the same step, or every `override` and `super` call breaks. Nullability stays as each dialog already has it: `View?` in the film and lens dialogs, `View` in the camera and white-balance ones. Any leftover callers of `f` or of the old packages still need a search. A test should confirm that tapping a tag still calls `selectInvoke` with the adapter item and dismisses the dialog exactly once.